On the dua reading screen, the favorite button sometimes marks the wrong dua. If a user opens a dua and taps favorite before swiping, the first page is saved instead of the one on screen. If they swipe while the save is still running, or while a drag sits between two pages, the saved dua can be a different one again. Separately, when an ad cannot be shown, audio playback stalls and no new ad is loaded. Favorites should always save the dua actually on screen, and a failed ad should not block playback.

Right now currentPosition is only written inside the pager's onPageScrolled callback. The listener is attached after setCurrentItem, so on opening a dua the field keeps its default until the user scrolls. addToFavorites starts a background thread that reads DuaActivity.this.currentPosition twice: once for the model it flags and inserts, and once for the item it appends to Constants.favoriteDuas. A swipe between those reads, or before the thread runs, can send the insert and the list add to different duas. onPageScrolled also fires over and over during a drag, with position naming the left page, so the field can point at a page the user never settles on.

The fix has three parts. First, currentPosition gets set from viewPager.getCurrentItem() straight after setCurrentItem, before the listener is attached, so the opening page is correct. Second, addToFavorites copies the value into a final local on the main thread before the thread starts, and both reads use that local. Third, onPageScrolled returns early unless positionOffsetPixels is 0, so only a settled page updates the field and the icon. I could move the tracking into onPageSelected instead. But the icon refresh already lives in onPageScrolled, and the early return keeps that refresh in one place. onPageSelected also fires before the page settles, so it has the same in-between problem.

One edge case needs care. With the zero-offset filter, a drag that springs back to the same page still ends at offset zero, so the field is set again to the right page. Setting duaDataModel.favorite on the shared model still happens off the main thread, and that stays as it is.

The two empty onAdFailedToShow callbacks cause the ad stall. Nothing drops the ad, loads a new one, or resumes playback, so the listener chain simply stops. Calling onAdDismissed from both makes a failure follow the dismissed path.

Tests should cover these cases. Opening at a given item and favoriting without scrolling should save that item. The icon and position should not change while the pager has a non-zero scroll offset. A failed ad show should still lead to playback going on.